The customer support screen sends its support request and feedback uploads through HTTP types imported from the `unnamed` package: HttpClient2, HttpRequest, HttpResponse2, plus MediaType, MultipartBuilder and RequestBody. The purpose of these is unclear, and they are not the OkHttp library the rest of the app is moving to. The screen should build directly against OkHttp's own types. Both uploads must keep behaving exactly as they do now: the same endpoints, headers, multipart image handling, timeouts and success check. This keeps networking consistent across the app and leaves it on a library that is documented and maintained.

The activity runs two background uploads. The first posts to the customer_support/add endpoint. It builds a multipart form body when `hasImage` is set, using an "image/jpg" media type, and always adds the X-Access-Token header. It counts only a response code of 200 as success. The second posts to configuration/feedback. It sets the client's connect timeout to 30 minutes, and the comment says the read timeout gets the same treatment. It adds a bearer Authorization header only when `PrefsHelper` returns a stored access_token, and it sends X-Access-Token either way. All of this is written against `HttpClient2`, `HttpRequest`, `HttpResponse2` and the related types imported from `unnamed`, and those names tell me nothing about what they are.

Looking at how they are used, the call shapes are exactly OkHttp 2.x: `new MultipartBuilder().type(MultipartBuilder.FORM)`, `MediaType.parse`, `client.setConnectTimeout(30, TimeUnit.MINUTES)`, `new Request.Builder().url(...).addHeader(...).post(body).build()`, `client.newCall(request).execute()` and `response.code()`. So the fix is to import `com.squareup.okhttp.MediaType`, `MultipartBuilder`, `OkHttpClient`, `Request`, `RequestBody` and `Response`, then rename the declared types: the client becomes `OkHttpClient`, the requests `Request`, the responses `Response`. No call site needs new logic. Other classes in the project are going through the same move to real library types, such as OkHttp, Glide, AlertDialog, Gson and JSONObject, so this screen should match them.

I considered jumping to the okhttp3 API instead. That would mean switching to `MultipartBody`, setting timeouts through the client builder, and changing how bodies are built. Doing that would turn a type swap into a behaviour-bearing rewrite of both uploads. The existing calls already fit the 2.x API one-to-one, so I stay on `com.squareup.okhttp`. Wrapping the client behind our own interface would just recreate the indirection I am removing. The other `unnamed` imports, like `AnalyticsTracker`, `BaseActivity`, `UiMessages` and `AppConstants`, are not part of this and stay as they are.

I want to keep things exactly as they are. That means the "image/jpg" type, the token header strings, the conditional Authorization header, the 30-minute timeouts, the `response = null` initialisation before the try, and the check for exactly 200. I still need to confirm that the build pulls in OkHttp 2.x as a dependency, since nothing here proves that, and that no other code passes these response objects to methods typed against the old classes.

A test should pin down the outgoing requests for both uploads against a local mock server. It should check the URL, that X-Access-Token is always present, and that Authorization appears only when an access token is stored. It should check the multipart form content type when an image is attached. It should also check that a 200 is treated as success while any other code is not.